Push notifications without a title currently crash the notification extension. Also, if the large-icon image fails to download, the notification is shown at once and a configured big picture is never tried. Title-less pushes should still display, and a failed icon should not stop the big picture from loading.

In the received handler, `mTitle` is set with `notification.title!!`. A push sent with only a body therefore throws and never displays. I'll fall back to an empty string instead. The nearby comment already says empty strings count as absent in later checks, so this fits the existing convention. `mMessage` still uses `!!` on the body. I'm leaving that alone for now, although it probably deserves the same review.

In the Glide target's `onLoadFailed`, the code calls `showCustomNotification()` unconditionally. The success path probably chains from the large icon to `mBigPictureUrl`, so a failed icon download currently skips the big picture entirely. I'll mirror that chaining: if `isLargeIcon` is true and `mBigPictureUrl` is non-empty, call `downloadImage(mBigPictureUrl, false)`. Otherwise show the notification. A failed big-picture load passes false, so it falls through to showing, and there is no loop. Tests should cover a null title, an icon failure that still loads the big picture, and an icon failure with no big-picture URL.